The hotel order screen crashes when a hotel has a rate plan or product info but no room info. The screen tries to show the bed type next to the plan name, and that bed type is missing. In that case the screen should show just the plan name. There is a second problem on the same screen. When the maximum rooms allowed is exactly one, the room count starts at zero, so the user cannot book without adjusting it. It should start at one.

In the order setup, the room name is guarded, since it is only set when roomInfo is present. The two places that fill tvHotelExtra are not guarded. Both concatenate roomInfo.getBedType() with a plan name, one from ratePlanInfo and one from productInfo. They do this inside blocks that check only ratePlanInfo or productInfo for null. So a hotel with a rate plan or product but no room info throws a NullPointerException. I'll build the prefix conditionally: the bed type plus "/" when roomInfo is non-null, and an empty string otherwise, followed by the plan name. I could wrap each setTextVal in a roomInfo check instead. That would leave the label holding stale or empty text even though the plan name is known, so the inline conditional is better.

The quantity control has its own problem. When buyMax is greater than zero, the current code calls setCurrentNumber(buyMax > 1 ? 1 : 0). When buyMax is exactly 1, that gives 0, and a user who is allowed one room starts with zero selected. Inside that branch buyMax is at least 1, so starting at 1 is always within the limit. When buyMax stays 0, the branch is skipped, as the comment says, and the button keeps its own limits. The line just after this block fills oneRoomTotalPrice, and I should probably check that the total shown for the starting count of one is still correct.

Tests should cover several cases. With roomInfo null and a rate plan present, the label shows the plan name with no leading slash. The same holds when only productInfo is present. With roomInfo present, the label keeps the "bed/plan" format. A plan whose matching price detail allows one room starts the counter at one.